The effect lambda for the MitaNor job list still binds straight to Kotlin standard-library and Compose runtime classes: function interfaces, list helpers, Unit, Lambda, Reflection, Intrinsics and the Compose State holder. The neighbouring MitaNor content lambda and the client-detail action lambda are being moved onto the project's own equivalents. This class has to move with them, or the lambdas that create and receive it will disagree on types. Its behaviour must stay exactly the same: the filter screen launch, the Bundle mapping and the posting callback.

Today MitaNorEffectLambda extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke switches on kind. Kind 0 runs handleEffect, which casts captured to MitaNorActivity and stateHolder to a Compose State. It then reads the current MitaNorListState filters and fills an intent for activity.filterLauncher. Kind 1 casts captured to a Function1 mapper. It calls that mapper on the result of invoking stateHolder as a Function0, and returns null when the mapper is null. Any other kind hands the captured posting to captured, cast as Function1. Each filter value is read with CollectionsKt.firstOrNull.

The problem is consistency across files. The content lambda that builds these effects now gets its state from ComposeCoroutines.collectAsState as a runtime.JobHomeState and implements the project's function types. ClientDetailActionLambda is also moving from Function0 and Function1 to AcceptAction and ComposeFunction1. If this class keeps casting to androidx State and kotlin Function0 or Function1, the objects it receives from the updated callers will probably not be those types, and the casts will fail at runtime. They would not be caught at compile time, because the fields are typed as Object.

I will follow the same mapping the sibling files use. Function0 becomes functions.AcceptAction and Function1 becomes functions.ComposeFunction1. CollectionsKt becomes collections.ListUtils, EmptyList comes from collections, and Unit from core. Lambda and Reflection come from jvm, State becomes runtime.JobHomeState, and Intrinsics comes from app.agent.ui. I could wrap the new types in adapters so the old casts keep working, but that would leave two type families side by side for no gain. I will change the casts and the implemented interface directly, and leave all the logic alone.

Several edge cases must keep working, since the casts and helpers around them are the only things changing. A null mapper in kind 1 must still give null, not an empty Bundle. ListUtils.firstOrNull must return null for an empty list just as the old helper did, because the defaults depend on it. isFeatured and isNeighborsDomicile fall back to false. workExperience stays null, so unset can be told apart from zero. jobPostType becomes an empty string, and educationLevelId falls back to -1. The argument order of the final builder call, where cityIds comes third, must not move. I still need to check that ListUtils.firstOrNull takes a plain List and that JobHomeState exposes getValue the way State did.

Beyond this file, every place that constructs MitaNorEffectLambda needs a look. For kind 1, stateHolder must now be an AcceptAction and the mapper a ComposeFunction1. For kind 0, stateHolder must be the JobHomeState collected in the content lambda. For the default kind, the callback must be a ComposeFunction1. Any code that invokes this lambda as a Function0 must now treat it as an AcceptAction.

A test should pin down each of these cases. Kind 1 with a null mapper must return null. Kind 1 with a mapper must return that mapper's Bundle, built from the state supplier's value. The default kind must pass exactly the captured JobPostings to the callback. For kind 0, the test should build filters with missing or empty lists and check that the launched intent carries false for both flags, no work experience, an empty post type and -1 for education level. Numeric and boolean strings that parse correctly should come through unchanged.